The image-loading setup in the cover fragment, and in the other screens that show remote images, is written against classes and members whose names are unclear: f_2, d_2, builder fields like h, i and m, and calls like a() and b(). Nobody can tell what is being configured or change it safely. The code should use the image-loading library's own named classes and methods. Images must keep the same behaviour: memory and disk caching, RGB_565 bitmaps, and the same listeners clearing and updating views.

Right now CoverFragment holds three statics, an f_2 loader, d_2 display options and a g_2 configuration, and fills each one only while it is still null. The options come from an e_2 builder. I set its fields h, i and m to true by hand, then call a(Bitmap.Config.RGB_565).a(). The configuration comes from a com.a.a.b.i builder. I assign its d field to the options, chain a().a(com.a.a.b.a.h.a), set b to true, set c to new com.a.a.b.d.a(activity), and finish with a(new com.a.a.a.a.b.b()).b(). After that, f_2.a() returns the loader and a(loaderConfig) hands it the configuration. In c(bundle) a five-argument a(...) call loads cover.imageUrl into imageView. None of this says what it does, and that is the whole problem.

My reading of the mapping, which I still need to confirm against the library, is this. h, i and m are probably in-memory caching, on-disk caching and respecting EXIF orientation. On the configuration, d is the default display options. The bare a() probably denies caching several sizes of one image in memory. h.a is the FIFO processing order. b = true is debug logging. c is the downloader. The last a(...) sets an MD5 file name generator. I will write each of these with the library's named builder methods. The behaviour has to match. In particular the RGB_565 bitmap config has to stay, and its comment stays correct.

I could route CoverFragment through ImageLoaderHolder, which already builds the same options and configuration. That would remove one of the three copies. But that is a change in behaviour and ownership, not a rename, so I keep the existing structure: the statics, the null checks, and the order of options, then configuration, then loader. This fragment still depends on displayOptions being built before the configuration that embeds it. c(bundle) still assumes imageView, the loader and a non-null cover are in place.

There is one edge case. The loader is a process-wide singleton, and CoverFragment, WallActivity and ImageLoaderHolder each call init with their own configuration. Whichever runs first probably wins, and later init calls are probably ignored. That is how things already work, and the configurations are identical. The names of c(Bundle) and super.c are also unclear, but they belong to the fragment base class, so I leave them alone. The same move has to happen in WallActivity, ImageLoaderHolder and DiscoverGridAdapter. The listeners change too: CoverLoadListener, ProgressListener and the grid and wall listeners need to extend the library's listener types and override the real callbacks, like onLoadingStarted, in place of a(), b() and c(). The build's dependency on the library still needs a look.

A test should check that the built display options have memory and disk caching on, EXIF handling on, and RGB_565. It should check that the configuration uses FIFO ordering and the default options. It should check that attaching a CoverFragment with a cover calls displayImage with cover.imageUrl and the fragment's imageView. Finally, it should check that starting a load clears the image drawable.